Callers that need an asset JSON file parsed into a typed object have to open the asset, read it and deserialize it themselves, often on the main thread. I want a shared way to load such a file off the main thread that hands back the parsed value.

ConfigManager already imports AssetCopier and AssetLoader and builds config data such as the VIP feature list. It has no general helper that reads an arbitrary asset JSON file into a caller-chosen type. So each caller probably repeats the open, read and parse steps, and may do this blocking I/O on the UI thread. I plan to add a static generic loader. It takes an asset path, a Jackson-style TypeReference and a small callback interface, and it runs the work through ThreadUtil.execute. The stream comes from AssetCopier.INSTANCE.openAsset and is turned into a string with FileUtils.readStreamToString before JsonUtil.readValue parses it.

Any exception is caught and printed, and the callback still fires with null. That way callers always get an answer and only have to handle null for a missing or malformed file. The callback runs on the worker thread, not the main one, and the doc comment has to say so because UI callers must post back themselves. I also need to check whether readStreamToString closes the stream. A test should cover three cases: a valid file gives the typed value, a missing path gives null, and bad JSON gives null, each with exactly one callback.